Compiler and IDE warnings across the game's sources are burying real problems. In the PForm canvas these come from a cast that does nothing in the title drawing and from an UP-key local that is assigned but never read. The warnings should go away, and the title position and scrolling should behave exactly as they do now.

In PForm's paint code the title's y position is computed with an explicit (int) cast on f1.getHeight(). That call probably already returns an int, so the cast does nothing and only draws a warning. In the Canvas.UP branch of the key handler, a local named ok gets either maxDis or start, but nothing after that reads it. The value that matters is start, which moves back by maxDis + 1 or is clamped to 0.

I will drop the cast and the ok variable. I will not try to find a use for ok, because nothing consumes it, and inventing behaviour would be riskier than deleting dead code. The same kind of cleanup (redundant casts, duplicate or unused assignments and locals) is happening in other files of the project. What needs to hold is that the title's drawn y is unchanged, assuming getHeight returns an int. The UP key must still move start back by maxDis + 1 while start - maxDis is above 0, and otherwise set start to 0.